In the bank lookup helper, the eight cached tables that hold the bank union data have names that are off by one from the files they come from: the field named 1 holds bankunion2.json, and so on, while the first file goes into a field with no number at all. This keeps tripping up anyone who reads or edits the loading or lookup code, and it makes it easy to pair the wrong file with the wrong field. I want each table's name to match its file number, with lookup results and scan order left exactly as they are.

Right now the class keeps eight static BankUnionBean fields: bankUnionBean with no number, then bankUnionBean1 through bankUnionBean7. The eager initializer reads bankunion1.json into bankUnionBean, bankunion2.json into bankUnionBean1, and so on until bankunion8.json goes into bankUnionBean7. The lazy path in the lookup method does the same pairing behind null checks, and then scans the tables in that order. For each table it stops at the first entry whose getBankNo() is a prefix of the card number and records getBankUnionNo() in currentUnionNo. The Javadoc on the fields even has to spell out this offset in words.

Nothing computes a wrong result. The problem is that each name is one off from its file. When I see json3 going into bankUnionBean2, I have to stop and check whether that is a bug. The local variables json1 to json8 already follow the file numbers, so the fields are the only part that breaks the pattern. The fix is to make the numbers agree: drop the unnumbered field, shift the other seven up by one, and add an eighth field for bankunion8.json.

The repeated blocks suggest something bigger, such as an array or list of tables filled in a loop over file names and scanned in one loop. That would be tidier. But it also changes how the lazy loading works, since right now each table is checked and loaded on its own. It would touch far more lines than a rename needs. I want this step to be one that a reviewer can confirm changes no behaviour, so I am keeping the eight separate fields and the eight separate loops. Folding them together can come later if anyone wants it.

The main risk is a missed or mismatched reference. If the initializer writes bankUnionBean1 from bankunion1.json but a null check in the lookup still reads bankunion2.json into it, the tables would quietly swap contents. Because a match in a later table overwrites a match in an earlier one, a swap could change the union number returned for some cards. So in every place, the field, the json variable and the file name must all carry the same number. The scan also has to keep the same order, 1 through 8, with the old first loop removed and a new last loop over bankUnionBean8. I will keep the existing comment about later matches overwriting earlier ones, because the order is not changing. The field Javadoc needs updating so it names bankUnionBean1 through bankUnionBean8.

The fields are private static, so any other references should be inside this class. I still need to search the rest of the class for other methods that read the old names, especially any that use the bare bankUnionBean, which will no longer exist. The compiler will catch the removed name, but not a one-off shift that still compiles, such as bankUnionBean3 being used where bankUnionBean2 used to be. So I need to read every remaining use by hand.

A test should check that lookups give the same answers before and after the rename. That means picking card numbers whose prefix appears in one file, and ideally one whose prefix appears in more than one file, so the result depends on scan order. It should also run both paths: the eager initializer first, and the lazy path on its own with no prior initialization. That way any mispairing between a field and its file shows up as a different union number.